In the skin grid, tapping delete on a theme that is not in use removes it at once, with no chance to back out. Deleting a theme should first ask for confirmation, so a stray tap does not lose a theme. Cancelling must leave it in place.

Right now the delete click handler in GridAdapter_Skin checks whether the tapped skin's name equals the one in use. If it does, it shows the "正在使用中无法删除！" toast. Otherwise it opens MSQLiteOpenHelper, deletes the TABLE_SKIN rows whose name matches innerName, closes the helper, and sends message 1 to the handler so the owner refreshes. Nothing stands between the tap and the delete. I want a confirmation dialog, DeleteThemeDialog, built from context, innerName and handler. The database delete and the handler message move into its confirm path. The in-use toast branch stays as it is. I pass the handler into the dialog instead of having the adapter wait on a result, because the refresh already runs through message 1.

The adapter then no longer needs the MSQLiteOpenHelper import. The dialog still has to exist with warnTxt, bt_cancel and dialogOK views, which probably means a new layout. The test should check several things. The warning text reads "确定删除该主题！". Cancel leaves all three skin rows in place. A second click followed by OK shrinks the grid to two entries.